ComplicationUpdateTask still uses the project's own DataType and ResultCompleter types when it builds a data-type request for a complication. The code around it now works with the androidx Wear ComplicationType and with IComplicationManager. The task should accept and pass those types, so that callers supplying them type-check and the request keeps reaching the dispatcher.

At present the constructor that takes a Dispatcher, a complication id, a data type, a completer and a task type stores these in the generic fields. In case 1 of run(), it null-checks source under the label "$expectedDataType" and casts source to DataType. It then builds a ComplicationDataBuilder2 key and a DataTypeRequest that takes the casted target as a ResultCompleter, and submits both to the Dispatcher held in extra. Callers and DataTypeRequest probably now deal in androidx.wear.complications.data.ComplicationType and IComplicationManager. Because the fields are untyped, the old casts would only fail at runtime with a ClassCastException.

I'll keep the constructor, the field layout and the control flow as they are. I'll change the parameter types and the two casts in case 1 to ComplicationType and IComplicationManager, and add the ComplicationType import. I'm not making a new constructor or keeping an overload for DataType, because the fields hold Object and a second path would hide wrong casts. I still need to check that the ComplicationDataBuilder2 and DataTypeRequest constructors take ComplicationType, and that every place building this task passes an IComplicationManager. A test should run a taskType 1 task and assert that the dispatcher receives a request carrying the same ComplicationType, manager and id.